Every Robolectric test that opens a screen or looks up a service through its route has to call the route registration by hand first. If a test forgets that call, routing silently fails. Route tables should already be registered when tests run, so each test no longer needs the manual call.

Right now each of these tests calls RouteTables.registerAll() before it routes. In this file that happens in imagePageShowsTheCroppedBean and in textPageNeedsItsBeanAndStaysWithOne. The same call appears in setUp or in the test body in RoutesTest, ThemeAppTest, LocalActivityTest and several others. ThemeAppTest gets the app from ApplicationProvider and checks ThemeApp.getInstance() before it calls registerAll and asserts that RouteNavigator.getService returns something. That order suggests the app's startup does not register routes in the test environment today. Registration should probably happen once, where the application or test runtime starts, rather than being repeated in every test. I still need to confirm where that hook goes and that it runs before Robolectric builds any activity.

Once that hook exists, I delete the call and the unused RouteTables import from each test. PreviewAndPromptScreensTest keeps an empty @Before method. Two things need checking. Registration must be idempotent in case startup runs more than once. RoutesTest, which collects routes and providers into maps, must still see complete tables. ThemeAppTest becomes the key test, because it should pin down that a service resolves right after startup with no manual registration.